The static setup in KweLogger stores its decision about registering the JMX bean in a flag named predicate100. That name says nothing about what the flag means. It should be renamed so the condition reads plainly, matching the descriptive names being applied elsewhere. Behaviour must not change.

Right now the static setup sets predicate100 to true when the KweCache environment variable is present. If it is not, it checks whether KweDictionary can find /resources/knowledge/MBean.txt as a resource. If the flag ends up true, it gets the platform MBeanServer and registers. The comment above already says what the flag means, but the name hides it, so anyone reading the if has to look back up. I'm renaming it to registerMBean because that is exactly what it decides. This is the same kind of cleanup I'm doing in KweDictionary, where sig1 and sig2 become summaryArgCount and messageArgCount.

This is a local rename of four uses inside one try block, so nothing outside the method is affected. The environment check still runs first and the resource lookup is still the fallback. The existing comment about a second registration hitting InstanceAlreadyExistsException still applies and stays. No new test is needed beyond the existing ones still compiling and passing. If anything, a check could confirm that registration still follows the environment variable or the resource.